Several Robolectric tests open a navigation-drawer item the same way: each reaches into MainActivity's private mainDrawer by reflection and selects an identifier. That code is copied across test classes, with small variations. Opening a drawer item should be one shared step in the common test base, so the tests stay short and consistent.

Right now, in this test class, the article helper starts MainActivity and fetches the private mainDrawer field by reflection. It casts the field to Drawer and calls setSelection(drawerId, true) before following to the list activity. FavouritesTest, CoinsTest, SpecialoffersTest, SettingsTest, ContactsTest and LoginTest carry near-identical copies with their own ids. ChangeCityTest differs: it invokes the drawer's click listener directly with getDrawerItem(60). That difference is a quiet inconsistency, so every test should go through one path that fires the click the way the drawer does.

I'll add clickDrawer(MainActivity, long) to AppTest, declared to throw ReflectiveOperationException, holding the reflection and the setSelection call. Each test then calls it, and the Field and Drawer imports that are no longer needed go away. Selecting with the fire flag set is probably more faithful than calling the listener with a null view, but ChangeCityTest's switch still needs a check. The existing assertions are what pin the behaviour down: that each id still opens its expected activity, or for 63 the expected tabs and for 60 the city dialog. LoginTest also gains a check that the started intent targets LoginActivity.